The yearly bar chart and the year statistics bar chart are drawn by two near-identical blocks of code. Any fix to bar widths, grouping, axis ranges or animation must be made twice, and the two charts have already drifted apart: the yearly chart does not set the minimum visible x-range that the statistics chart uses. Both charts should be drawn the same way from one piece of logic. The yearly chart should not gain the statistics chart's unit title in its legend.

Right now `BarChartYearsCallback` builds its chart inline. It uses a bar width of 0.5f, or 1f / (sets.size() + 1) when there are two or more sets. In the grouped case it pins the x-axis to 0 through x.size() and centres the labels. It turns on granularity, formats labels with `JsonLabelFormatter`, sets a value text size of 10f and a left-axis minimum of 0, calls `groupBars` when grouping, and animates over 1000 ms. `YearStatsConsumer` does the same steps. It also puts the run-time unit string as an extra first legend entry, shifts the legend with a y-offset of -10f, and calls `setVisibleXRangeMinimum(6f)`. Copying one block into the other would only recreate the drift, so I will lift the drawing out of `YearStatsConsumer` into a static `show` method. It takes the chart, the sets, the x labels and an optional legend title. The callback then calls it with a null title, and the three now-unused chart imports and the `JsonLabelFormatter` import can go. Both classes probably sit in the same package, which a package-private method needs, but I should check that.

The legend handling has to depend on the title. The y-offset now moves inside the check for a non-null title and for the entry count matching the set count. That way the yearly chart's legend is left untouched. One consequence is that the statistics chart no longer gets the offset when that count check fails. The yearly chart does pick up the minimum visible range of 6, which is probably intended but is worth a visual check. Tests should cover these cases:
- One set gives width 0.5 and no grouping.
- Two sets give width 1/3, an x-range of 0 to x.size(), and grouped bars.
- A null title leaves the legend entries and offset unchanged.
- A non-null title adds one leading entry.